Many UI test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. Some copies return a TextView and some return a plain View. The tests should share one lookup so it behaves the same everywhere and is kept in one place.

In CategoryBrowseTest, the private static findText walks the view tree depth-first. It returns the first TextView whose text matches the given string through String.contentEquals, and null if none does. CartGuideTest, HelpCenterTest and the order tests WaitOrderProcessTest, PayCarriageTest and PayOrderTest hold identical copies, and SiteDiscoveryTest's copy differs only in not being private. YahooTest and ConditionConfirmTest differ only in returning View. I'll move one copy into StubServer, since the tests already lean on it for await, and have each class import it statically.

The shared version should return TextView. Callers that treat the result as a View still compile, and callers that read text keep the narrower type. The search order and the first-match rule must not change, because assertions such as the null checks in WaitOrderProcessTest depend on them. After the local copies go, the TextView and ViewGroup imports in each class may be unused and need a look. The existing tests are the check: they should pass unchanged against the shared helper.